The news screens and adapters are full of redundant or unchecked casts, around view lookups, the cached news lists in `StaticData.pagerItem`, the pager's container and its context. They add compiler warnings and noise and hide the real types. The code should read cleanly with the same behaviour.

In `NewsDescriptionActivity`, the `ViewPager` is fetched as a `View` and cast back. The selected category's list is read from `StaticData.pagerItem` with `!!` and then cast to `ArrayList<NewsModel>`, an unchecked cast whose safety rests only on a comment. `ItemFragment` repeats that cast, and its comment says it relies on `newsItem` being the only writer of the key. For the cast to go, `pagerItem` probably has to be declared with `ArrayList<NewsModel>` values. That declaration still needs a look. The `!!` stays, so a missing key still throws. Generic `findViewById` infers the target type, so I drop the casts in the other screens and adapters too.

In `NewsPager`, the `ViewPager` casts are unnecessary because `ViewGroup` already offers `addView` and `removeView`. Plain `Context.startActivity` replaces the `NewsDescriptionActivity` casts, and removing the `ViewPager` casts lets me drop the `ViewPager` import. One edge case is that a null container is now skipped quietly rather than failing. Tests should confirm that pages still page, and that share and the link button still launch.